GeoPolygonPatch misbehaves in two places. equals throws instead of returning false when given an object of another type or a patch with a different number of polygons. The point-containment lookup can index past the end of the polygons array when the remembered starting position is out of range. Both should work correctly without throwing.

Right now equals casts obj to GeoPolygonPatch with no type check, so any other type throws ClassCastException. It also loops over this.polygons.length and indexes that.polygons, so a shorter other array throws ArrayIndexOutOfBounds. A longer one can wrongly compare equal when its prefix matches. I'll return false for foreign types and compare lengths before the loop. That keeps equals symmetric and leaves the element-by-element comparison unchanged. hashCode still needs a look to make sure it agrees with this.

In the lookup, the scan starts at last and wraps modulo n. If last is not below n, the first polygons[i] access goes out of bounds. Clamping the start to 0 when last >= n is the smallest fix and keeps the wrap-around search as it is. The comment says an empty array throws at once, but with n at 0 the loop body never runs, so no polygons[i] access happens. Tests should cover equals against a non-patch, patches of different lengths in both orders, and a lookup where last is at or beyond n.